The business logic info classes used by CatalogAPI are empty shells. BLDimensionInfo cannot be constructed with data, and every getter returns null. Callers need to describe a dimension (name, display name, description, prompt, mapped resource, detail infos) and read those values back so it can be inserted into a catalog.

Today BLDimensionInfo has no fields and no constructor that takes data. getName, getDisplayName, getDescription, getPrompt and getRefMappingName are typed as Object and return null, and getDetailInfos returns null as well. Anything CatalogAPI reads from a dimension is therefore empty. BLDetailInfo and BLMeasureInfo carry the same five common attributes, so I'm pulling them into an abstract BLElementInfo base class with String getters. I prefer that to repeating the fields in each class, and it fits because BVGroupInfo and BVAggregationInfo then just extend the dimension and measure classes.

BLDimensionInfo will extend the base class, take detailInfos in its constructor, and store an empty array when null is passed, so getDetailInfos never returns null. BLMeasureInfo gets the same null handling. The getters narrow from Object to String, so callers that relied on Object probably need a look. A test should check that a null detailInfos comes back as a zero-length array and that each constructor argument is returned unchanged by its getter.